Cloud save handling has three problems. If reopening the snapshot before a save fails, the save still goes ahead using whatever stale snapshot handle was held from before. A read error on a snapshot is reported as a successful load with null data. And a plain load leaves the opened snapshot open, with nothing ever closing it. The wanted outcome is that a failed reopen is reported to the save's error callback, a read error fails the load, and a load that writes nothing releases the snapshot it opened.

Today loadSnapshot (the write path) calls loadSnapshots to get a fresh open. In its failure listener it still calls saveSnapshot, so the write is committed against whatever snapshotsing already points to. A commit closes that handle, so it may be closed or belong to an older open. The comment on snapshotsing already says every write needs a fresh open. So when the reopen fails, the only honest result is to pass the exception message to saveSnapshotCallBacks.onError rather than write anyway. Inside loadSnapshots, the continuation catches the IOException from readFully, logs it, and returns null. The task therefore succeeds with null bytes, and callers have to guess what a null means. Rethrowing after the log fails the task instead. That routes read errors to the existing failure listeners, and the comment that warns about null bytes in the load success path can go.

The public load path opens a snapshot through loadSnapshots and never commits it, so the open is never closed. Because nothing is written after a plain load, I call discardAndClose on snapshotsing through Games.getSnapshotsClient, using the activity and the last signed-in account, before handing the bytes to loadSnapshotCallBacks.successful. I update the field comment to say a handle is closed either by a commit or by a discard. That way a later write still knows to reopen first.

Edge cases: the failure message may be null, and onError receives it as is. The continuation must allow the IOException to propagate, which a Continuation's then method does since it throws Exception. Tests should check that a failed reopen calls onError and never saves, that a read error reaches the load's failure listener, and that a successful load discards the snapshot before the callback.